The distributor profile screen builds its profile request through classes with short, unclear names for the request, the retry policy, the request queue and the loader image. Nobody can tell what it sends or how it retries. It also takes its base URL from the wallet module's ApiConfig instead of the distributor one. The screen should load the profile with the standard Volley and Glide calls and the distributor base URL. Behaviour must stay the same: a GET for a JSON array, a 60-second timeout, one retry and the same loader animation. This lets the screen be read and maintained alongside the other distributor screens.

Today the fragment checks connectivity, shows a ProgressDialog with the custom loader and loads the asclate_mini drawable into it. It then builds the distibutormyprofile URL from ApiConfig.baseUrl and the AepsApiHelper fields. It wraps that URL in a request object of type c.b.b.w.k_2 with method 0 and sets a field `s` to c.b.b.f_2(60000, 1, 1.0F). Finally it hands the request to a queue from b.x.t.k0. What these types are is unclear from their names. The request type, its argument order and the parsed array the profile handler expects make it probably a JsonArrayRequest, and the retry value probably a DefaultRetryPolicy. The ApiConfig import points at app.wallet.core.api, and this is a distributor screen.

I want the real library calls here. The request becomes a JsonArrayRequest with method 0 (GET). The retry policy is set through setRetryPolicy with the same 60000 ms, 1 retry and 1.0 backoff. The queue comes from Volley.newRequestQueue(getActivity()) and the request goes in with add. The loader uses Glide.with(this).load(...).into(imgLoader), which ties image loading to the fragment's lifecycle, so the separate getContext() argument is no longer needed. ApiConfig switches to app.distributor.api so every distributor screen resolves the same base URL. Other fragments and the change-password listener need the same treatment, including the same ApiConfig switch.

The success listener for this screen also changes to the response listener class that handles this array response. I still need to confirm that its constructor takes the fragment and the dialog, and that it dismisses the dialog the way the old one did. ProfileErrorListener stays as it is. The offline branch with the offline_text toast does not change.

A test should check several things. The request goes out as a GET to the distibutormyprofile URL with the same query parameters. The retry policy reports a 60000 ms timeout and one retry. A JSON array response reaches the profile listener and the dialog closes. When the device is offline, only the toast appears and no request is queued.